The inbox list adapter and the inbox details screen both decide how to render a message by comparing its push type against bare integers: 1, 2, 3, 4, 5 and 6. Nothing in those comparisons says what each number means. The only clue is a scattered comment. This makes the branches hard to read, and any change to the type codes must be hunted down by number. I want both screens to refer to the inbox message kinds by meaningful names shared in one place, with rendering behaviour for every type left exactly as it is today.

Right now, the getView logic in InboxAdapter branches on o.getPushType() against literal values. 1 hides the action text, separator and image. 4 shows an image loaded from getLink(). 2 shows a link label, using the server's getShow() text when present. 5 shows an image plus a clickable action. 6 resolves an in-app page from getEndpointAPI(). 3 offers an "open URL" action. InboxDetailsActivity runs the same chain on obj.getPushType(). So the meaning of each code lives in two places and is implied only by what each branch does. That duplication of unexplained numbers is the real problem.

My plan is to give the codes names on InboxManager: TEXT, TEXT_LINK, TEXT_URL, TEXT_PICTURE, TEXT_CLICKABLE_PICTURE and OPEN_MENU. Both screens will compare against those names. InboxManager is the natural home because it presumably already owns inbox messages, and both consumers can reach it. I'm not introducing an enum or changing getPushType()'s return type. That would ripple into whatever parses the push payload and stores messages, and all I want here is readability. The constants must hold exactly the current values (TEXT 1, TEXT_LINK 2, TEXT_URL 3, TEXT_PICTURE 4, TEXT_CLICKABLE_PICTURE 5, OPEN_MENU 6) and must be compile-time ints, so the equality checks behave identically.

Branch order and bodies stay as they are. Unknown type values still fall through every branch untouched, as now. I should also check for other places comparing push types numerically, such as the notification handling, and switch them to the same names. A test should pin each constant to its current numeric value. It should also confirm that a message of each type still produces the same visibility of image, action text and separator in both the adapter and the details screen.